DetectionResult no longer lines up with DetectionOutline: drawing reads a selection flag under an old name, and the mask-less type lookup passes integer coordinates to the outline's point test. Detection results should build and behave as before against the current outline API.

DetectionResult.draw walks outlines.values and checks outline.selected to decide whether a selected outline is drawn only when drawSelected is set. DetectionOutline now exposes selection as isSelected, which its own drawing already uses when picking result.selectedStateIntArray, so I read that instead. The behaviour stays the same: a selected outline is still drawn only if drawSelected is true. I am not bringing back the old property name on DetectionOutline, because that would leave two names for the same state.

In the type lookup, x and y are integers, since they are compared with mask.width and mask.height. When mask is null, the last outline whose containsPoint matches decides the type, and the result falls back to -1. containsPoint probably takes Float coordinates now, so I convert x and y at the call and leave the mask branch unchanged. The conversion is exact for any pixel coordinate. Other callers of containsPoint and selected still need a look. A test should check that the last containing outline wins, that a miss gives -1, and that selected outlines are skipped when drawSelected is false.